Choosing a store for a postal code never succeeds. The success check compares two fixed constants, so the server's answer is ignored and the store is never saved. The outcome should follow the server's response code, so that a valid reply saves the selected store.

In OthersPostalCodePresenter's onSuccess, the check compares ResponsePostalCode.NOTAVAILABLEPOSTALCODE with ResponsePostalCode.VALID, and the existing comment admits this is always false. The response is never read, so saveStore and clearDefaultStore never run on that path. SellerWhiteLabelPresenter has the same constant comparison. I want ResponseMessageModel to expose its code as a ResponsePostalCode through a responseMessage getter, and to compare that with VALID. Mapping the int through values().getOrNull(code) gives null for an unknown code, which simply falls to the not-valid branch instead of throwing. It keeps the 0/1/2 meaning in one place instead of repeating a raw-int check in each presenter.

The cart check here still uses CartManager.instance.countItems(), while the other presenters use CartManager.countItems(CartManager.getInstance()). Since CartManager's API is changing alongside this, I'll switch to CartManager.countItems(CartManager.getCart()), the form the other presenters are also moving to, so all presenters compile the same way. Tests should cover codes 2, 0, 1, and an out-of-range code. Only code 2 should save the store.